On the records screens, changing a filter while the list is still loading has no effect. The new type or date shows in the header, but the list keeps the previous result because the load that change should start is dropped. A filter picked mid-load should be applied once the current load finishes, so the list always matches the filters shown.

Right now, cancelling the type dialog reloads the list. If I confirm a date while that reload is still running, the request for the new date is discarded. The records test even says so in its comment and calls settle() after the cancel, purely so the date change lands on an idle screen. The reward records test avoids the same problem by waiting for each load before changing the next filter. The fix belongs in the list loading code, which I still need to look at. I probably want to remember that a reload was asked for while one is in flight, then run a single reload with the latest filters when the current one ends. Cancelling the in-flight request is the obvious alternative, but it adds more moving parts than deferring.

Several changes made during one load should collapse into one follow-up load, and that load must read the filters at the moment it runs, not the ones from when it was requested. For the records test, I cancel the type dialog only after the date is set and confirm the date right away. I then check that the label reads 2024-05-01 and that shown(2) holds, and I drop the settle import. The reward test picks a type right after confirming the dates and checks the filtered row's score only at the end.